The wall-entry constructors, including FanWallReplyEntry's, take the message, user name and picture as parameters named m, u and p. Those names say nothing to anyone reading the code or an IDE's parameter hints. Give them descriptive names so callers can tell what each argument is. Behaviour stays the same.

FanWallReplyEntry's constructor takes m, u and p and passes them straight to the FanWallEntry super constructor. That one forwards them the same way to WallEntry. The same cryptic names run through the whole family: FanWallEntry, FBComment, FBReplyComment and TwitterComment. So I am renaming them to msg, usrName and pic in every constructor in the chain, not only here. Otherwise the reply class would read one way and its parent another. These are only parameter names. Java callers pass arguments by position, so no call site changes. The forwarded order and the fixed values also stay as they are: 0 for replyCnt, false for hidden, null for extId.

TwitterComment.setTwitterId has a similar wart. Its parameter is called fbId, probably copied from the Facebook class, so I am renaming it to twitterId in the same pass. The main risk is accidentally reordering or swapping an argument while editing the super(...) calls. A test should build each entry type and check that the message, user name and picture getters return the values passed in. It should also check that a reply entry still reports a reply count of 0, hidden false and a null extId.